The helper that reports what a user sees while scrolling through an activity's lists decides "found" from everything gathered so far. So it can stop early on text seen before scrolling, or on text that has since scrolled away or been rewritten. It should stop only when the target is actually on screen at that moment.

Right now seenInLists starts `out` from the initial visibleTexts, then scrolls each RecyclerView item by item. After each step it adds the newly visible texts to `out` and checks `stopAt in out`. Because `out` is cumulative, that check is true as soon as the text was ever seen. That includes a label the adapter has since replaced, such as a slot whose text now flips between free and not free. The caller then believes the item is on screen when it may not be. Also, the initial texts are never checked before scrolling begins.

I'll check `stopAt` and `found()` once against the initial snapshot before any scrolling, returning immediately if either matches. Inside the loop I'll keep the current visibleTexts in a local, still add it to `out` so the return value stays cumulative, but test `stopAt` against that snapshot only. Tests should cover both cases: text visible up front stops before scrolling, and stale text seen earlier doesn't end the scroll.